After LanLink's stop runs, a network callback that was already in flight can still bind the process to a network. The process then stays pinned to that network after the link is stopped. Stopping should reliably leave the process unbound.

Today stop sets `stopped` first, then unregisters the callback, then calls `bindProcessToNetwork(null)` and clears `bound`. The callback path (recheck, then bind) checks `stopped` once, earlier. So there is a window. A callback thread can pass that check, stop can then run all the way through, and the callback can go on to set `bound` and call `bindProcessToNetwork(pick)`. That re-binds the process after stop has undone the binding. Checking `stopped` a second time without a lock would only narrow the window, not close it.

I'll take a lock on `this` around the write to `stopped` in stop. In bind I'll hold the same lock around a fresh `stopped` check plus the assignment of `bound` and the bind call. A callback then either sees `stopped` and returns, or finishes binding before stop's unbind runs. I'll leave `onBack()` outside the lock so the announcement never runs while the lock is held. A test should interleave a callback with stop and assert the process ends unbound, with `bound` null.